The grid bot creation screen's presenter, along with the services it builds, gets its observe scheduler through an unclear alias, a_2.b(), from an opaque package. The other presenters are moving to the standard RxAndroid main-thread scheduler. This one should do the same, with no change in behaviour, so that the threading is clear and consistent across presenters.

Right now the GridBotCreatePresenter constructor passes a_2.b() as the observe scheduler to its BasePresenter super call. It also passes a_2.b() to each of the three services it creates: OrdersInteractor, WalletSync and TradingPurchaseManager. Each of these gets Schedulers.io() as its subscribe scheduler. The name a_2.b() says nothing about which thread results come back on. The other presenters I am touching, such as GridBotsPresenter and RankingUserBotsPresenter, are switching to AndroidSchedulers.mainThread(), so this file should follow the same pattern.

The fix is to import rx.android.schedulers.AndroidSchedulers in place of m.l.b.a_2 and call mainThread() at all four places. Schedulers.io() stays as it is. I keep the short import form already used in this file rather than the fully qualified name some other presenters use. Before I drop the old import, I need to check that a_2 is not used anywhere else in this file, and that the rx-android dependency is available. A quick check should confirm that view callbacks from these services still run on the main thread, for example that the coin list and the bot-creation results still update the UI without thread errors.